Several test classes each keep their own copy of a helper that simulates pulling a list down to refresh. Some also keep their own copy of a helper that fetches the load-more footer. The copies differ slightly, and other tests reach into unrelated test classes to borrow them. I want one shared pull-to-refresh gesture and one shared footer lookup that every list test uses.

Right now OfficeNoticeTest has its own static pull(ListView). It stamps events with SystemClock.uptimeMillis() and sends a down at y 0, two moves to 300 and 700, and an up at 700. OrdersBoardTest and ApprovalListsTest each have a three-event version: down at y 10, move to 400, up at 400. OrdersBoardTest's version takes an XListView. Another test imports pull from OfficeNoticeTest, and OrdersDetailsTest calls OrdersBoardTest.pull. So test classes depend on each other for a gesture helper. The shared test host class already holds helpers like text and type, so the gesture belongs there too.

I'll put one pull(ListView) and one footer(ListView) into AppHost. pull uses the simple down/move/up to 400 with zero timestamps. footer returns the last adapter item, indexed by list.getCount() - 1, cast to TextView. OfficeNoticeTest loses its longer drag, so its refresh tests need a re-run to confirm a drag to 400 still passes the refresh threshold. For the footer, OrdersBoardTest indexed by the adapter's count while ApprovalListsTest used list.getCount(), so I should check that the two agree for these lists. Every caller switches to the AppHost import, and the SystemClock and MotionEvent imports go from the test files that no longer need them.